In the finance list, when loading a later page fails, the next pull-up skips that page, so those records never appear. Also, after a successful action the list reloads from whatever page was last loaded rather than from the start. Both should show the complete, current list.

In the list-result callback, a failed first page finishes the refresh and switches to the error state. A failed later page only calls srl.finishLoadMore() and keeps the rows already shown. The page counter is probably incremented before each load-more request, so after a failure it still points at the page that never arrived. The next pull-up then asks for the page after it, leaving a gap. I step page back by one in the failed-later-page branch, so the same page is requested again. Resetting to a stored "last good page" would be an extra field for the same effect.

The second callback, the one with the "重新获取数据" comment, re-fetches with the current page after a successful result. If the user has paged forward, that reload starts mid-list. It needs page reset to 1 before calling getFinancelList. Whether the page-1 success path then replaces the adapter contents rather than appending still needs a check. Tests should pin down two things: a failed page-3 load followed by a retry requests page 3 again, and the post-action reload requests page 1.